The advisory detail screen has three problems. When it opens without a rid it calls finish() but keeps running setup. Each time the comment list reloads, the comments are appended to the rows already shown, so they appear twice or more. Posting a reply with images spins in a loop until every upload reports back, which can freeze the screen while files upload. The wanted behaviour: the screen stops cleanly when there is no rid, the list shows exactly the comments from the latest response, and sending a reply with images never blocks the screen.

In onCreate, an empty rid leads to finish(), but execution falls through to mParams.setRid(rid) and the rest of setup, which then works with an empty id. Returning right after finish() stops that. In the comment response handler, the data from response.getList() goes into mAdapter through addItem. Each response carries the full comment list, so adding to the existing adapter repeats every earlier row. I create a fresh CommentAdapter for each response and set it on the comment_list ListView, so the shown rows always match the latest response. I only know that the adapter has addItem, not a clear method, so replacing the adapter is the simplest reliable fix. An empty list then also clears old rows instead of leaving them in place.

The main issue is in post(). It starts one UploadFileHelper.upload per uri and counts every callback, success or failure, in atomicInteger. It then busy-waits in an empty while loop until the counter equals count. post() is probably called on the UI thread, so the loop holds that thread for as long as the uploads take. If the callbacks are delivered on the main thread, they cannot run at all while the loop holds it. I am removing the wait entirely. I move the request-building code into a buildReply(msg, photos) method and make msg final so the callbacks can use it.

Each callback checks whether addAndGet(1) returns total, which is uris.size(). Because addAndGet gives each caller a distinct value, only the last callback to arrive calls buildReply, whether it is a success or a failure. Failed images are still left out of photos. When uris is null or empty, count stays 0 and I call buildReply straight away. Where the upload callbacks run still needs a look, because buildReply and the progress dialog handling will now run on that thread.

Tests should check four things. A second comment response shows exactly its own list and no leftover rows. An empty rid finishes without setting params. A reply without images is sent immediately. A reply with several images, some of which fail, is sent exactly once, after the last callback, and its photos list holds only the successful keys.